The update dialog crashes when the user taps Update in the situation where the app catalogue center is not available, for example before it has loaded. Tapping the button should not crash. It should fall through to the same path used when no self-app entry is found.

Inside the posted runnable in DialogN_Update, the Update button's text and enabled state are restored first. Then the code chains new CommonMaket().getCenter(activity).findSelfApp(activity) in one expression. If getCenter returns null, probably because the catalogue has not been fetched or parsed yet, the chain throws a NullPointerException on the UI thread and the app dies. The code that follows already handles a null Bean_App (the upApp != null check), so the simplest fix is to keep the center in a local AppMainCenter variable. When the center is null I set upApp to null and let the existing else branch handle it. I could instead make getCenter never return null, but that touches other callers and would need a look at CommonMaket itself. The guard here is local and cheap.

A test should stub getCenter to return null, click the button, and check that nothing throws. It should also check that the null-app branch runs. The button must still end up re-enabled with the Update text, since that happens before the lookup. Other callers of getCenter may need the same guard.